The exchanges timeline view model imports its dependencies from short, meaningless packages such as ad, gc, ic, jf, oe and zc. This makes the code hard to read and navigate. The imports should use the renamed, descriptive domain packages now used across the app.

Right now ExchangesTimelineViewModel pulls ExchangeRepository from ad, Result from gc, ConnectivityManager from ic, UserRepository from jf, TrackingManager from oe, and Exchange, ExchangeTimelinePosition and ExchangesResult from zc. The types are moving into descriptive packages. For this file that means repository, app.result, connectivity, user.repository, tracking and exchange. The class body refers to the types only by simple name, so probably only the import block needs to change. I'll keep the class names as they are so no call sites have to be touched, and I'll leave kotlin.math.max and kotlinx.coroutines.launch alone.

The same rename runs through many other view models, such as the payment, cancel, homes and sponsorship ones. They all have to point at the same targets or the build will break. One sibling file still imports from both model.ExchangeTimelinePosition and exchanges.ExchangeTimelinePosition while also using exchange.ExchangeTimelinePosition. That looks inconsistent and needs a look. Compilation is the main check here. The existing timeline tests should still pass without any change in behaviour.